When the token refresh request fails with an exception, such as a network error or timeout, the logout try counter is raised but never lowered again. Repeated failures make it drift upward and can trigger an unwarranted logout. Every attempt's increment should be undone, whether the request succeeds or throws.

Right now the code saves `tryCountForLogout` plus one before the refresh call. It then runs `api.oldPostCall(Url.tokenUrl, params, headers).execute()`. Only after that returns does it read the count back and lower it, without going below zero. `execute()` can throw, for example on an I/O failure. When it does, the decrement line is skipped and the count stays raised. Each transient failure leaks one increment. Whatever later checks this counter probably treats the inflated value as a run of failed logout attempts.

I'll put the `execute()` call in a try block and move the read-and-decrement into its finally. The exception still propagates as it does today, so callers see no new behavior. Only the counter is corrected. I'm not catching and swallowing the exception, because that would change error handling upstream. `response.code()` moves after the block, since `response` is only assigned on success. A test should make `execute()` throw and check that the counter ends where it began. It should also check that a successful call still leaves the counter unchanged and that the zero floor holds.